The AdMob rewarded and native ads each build their ad-info JSON by hand, with the same keys (plugin name, revenue, unit id and the loaded ad source) copied in both places. Any fix or new field has to be made twice and can drift. They should share one way of reporting this, with unchanged output.

Today getAdInfo in AdmobRewardAd fills adInfoJson with ad_plug_name "admob", ad_revenue, ad_idea and, when responseInfo is non-null, ad_channel, ad_channel_idea_pos and ad_display_name from getLoadedAdapterResponseInfo(). It catches any exception, prints the stack trace and returns the JSON string. AdmobNativeAd carries a copy of the same block. I'll move that body into a package-private static helper on AdmobAd. It takes the JSON object, revenue, unit id and ResponseInfo as arguments, because the two ad classes seem to share only IBBaseAd, and the helper lives next to the AdMob init code. AdmobAd then needs the ResponseInfo import. The reward ad no longer uses JSONObject directly, so its import goes.

Behaviour must stay identical. The helper still writes into the caller's adInfoJson, so any keys already there stay put. The null check stays on responseInfo only. If getLoadedAdapterResponseInfo() returns null, the catch still swallows the failure after the first three keys are written. A test should check that both ad types report the same keys and values, with and without a ResponseInfo.